The podcast bottom sheet sends every audio control to a click handler called onPlayVideo. That covers play/pause, replay, speed, download, skip back and skip next. The name is wrong twice over. The sheet plays audio, not video, and the handler does far more than start playback. Anyone reading or debugging the fragment gets misled, and stack traces and binding error messages name a method that seems unrelated to the button that failed. The handler should carry a name that says it handles all the audio control buttons. Click behaviour must stay exactly as it is.

Right now PodcastBSDF has one method, annotated with @OnClick for skip_back_btn, skip_next_btn, play_pause_btn, replay_audio_btn, speed_audio_btn and download_audio_btn. It plays a scale animation on the tapped view and then switches on view.getId(). Its name is onPlayVideo. The companion PodcastBSDF_ViewBinding finds each of those six views with Utils.findRequiredView. Four of them are also cast into fields: playPauseButton, replayAudioButton, speedAudioButton and downloadAudioButton. Each one gets a DebouncingOnClickListener whose doClick calls target.onPlayVideo(clicked). The skip buttons have no fields and are bound only for the click.

The trouble is only the name. It suggests video playback and a single play action. In fact it is a dispatcher for every audio control, in a fragment that handles podcasts. The name also shows up in the description strings passed to findRequiredView, such as "field 'playPauseButton' and method 'onPlayVideo'". Those strings are what a developer reads when a required view is missing from the layout, so a stale name there makes the failure harder to read.

I'll rename it to onAudioButtonClick. That says what it is: the click entry point for the audio buttons. I considered splitting the handler into one method per button, since the switch on id suggests it. But that would change the @OnClick wiring and the binding structure. It would also change how the shared scale animation wraps each action. That is a behavioural refactor, not a naming fix. Keeping one method with a better name leaves the dispatch logic and the animation untouched.

Two places must agree. One is the method declaration in PodcastBSDF, which keeps its package-private visibility and its single View parameter. The other is every reference in the binding class: the six doClick bodies and the six description strings. The binding calls the method directly, so missing any doClick call breaks compilation. That part is self-checking. The description strings are plain text, so the compiler won't catch a stale one. I need to update all of them by hand: the four "field ... and method ..." strings and the two "method ..." strings for the skip buttons. The field names, view ids, castView calls, the view* references kept for unbinding, and the debouncing listener all stay the same.

The binding class reads like annotation-processor output. If the build regenerates it, the annotated method's new name will flow through on its own, and editing it by hand only keeps the checked-in copy consistent. Which one applies still needs a look. I should also search the project for any other caller of onPlayVideo, such as tests or other fragments. The method is package-private, so probably nothing outside the package calls it, but I'll confirm.

For testing, the behaviour to pin down is that tapping each of the six buttons still reaches the handler. Each should still run the scale animation and trigger the action for its id, and a rapid double tap should still be dropped by the debouncing listener. An instrumented test on the fragment, clicking each button and asserting the expected player state or callback, would catch a broken binding. A check that the binding resolves all required views without throwing would cover a layout mismatch.